The recycle bin's store, TrashStore, carries its own copy of the code that reads and writes a serialized list of FileRecord to disk. It is line for line the same as the code FileRecordStore uses for hidden files. Two copies of the same persistence logic can drift apart: a fix to how one store reads or writes its file would silently miss the other. Both stores should share one implementation of reading and writing a record file, and their behaviour should not change.

Today FileRecordStore.getRecords opens getStoreFile() with an ObjectInputStream, casts the object to a list and collects its elements. If the file is missing or any exception occurs, it returns an empty list, printing a stack trace on error. saveRecords creates the parent directories, writes an ArrayList copy through an ObjectOutputStream and reports whether the write succeeded. TrashStore.readRecords and writeRecords repeat this body almost exactly, only against a different file. writeRecords returns void and ignores the result.

I'll move the file handling into two public static methods on FileRecordStore, read(File) and write(File, List). getRecords and saveRecords will call them with their own store file, and TrashStore will call them with its file. That lets TrashStore drop its java.io stream imports. I'm keeping the shared methods parameterised by File, not making TrashStore extend or wrap the hidden-file store, because the two stores use different files and locks. The new methods are deliberately not synchronized. If they locked on FileRecordStore.class, trash operations would contend with hidden-file operations for no reason. Instead each caller keeps holding its own class lock: getRecords and saveRecords are still synchronized on FileRecordStore, and readRecords and writeRecords on TrashStore. The javadoc should state that the caller holds its store's lock.

Behaviour should stay identical. A missing file gives an empty list, a corrupt file gives an empty list plus a trace, the directories get created on write, and the write returns false on failure. A test should round-trip records through write and read on a temporary file. It should check that a nonexistent file reads as empty and that garbage content reads as empty without throwing. It should also check that getRecords(true) still filters out records whose files no longer exist.